Near a border the map shows stations from two countries at once, and their prices are not comparable: each country has its own price level, and possibly its own currency. The colouring should rank each station only against stations in the same country. Panning the map inside the area that has just been loaded should also not start a new load. Both behaviours matter to users but nothing in the tests holds them in place, so a later change could break them unnoticed. They need tests, and the resource references in the test class should be tidied up.

The test class drives MapsActivity through helpers such as launch, fix, idle and hue against the fixture stations served by ServerTest. Today the colouring tests use a Warsaw fix, so all stations are in one country and a single price scale is never questioned. I want a fix on the Polish–German border, at 52.3470, 14.5520. There the fixture stations 6, 7 and 8 should be coloured by comparison within their own country. I expect station 6 to get hue 120, the cheapest end, and stations 7 and 8 to get hue 0. I still need to check the fixture data to confirm which country each of those stations is in and what prices they have. Those facts are probably why 7 and 8 both end up at 0, so the expected values have to match how the fixture splits them.

The navigation test already moves the camera to 52.25, 21.03 after following the device, and then checks that the next fix no longer moves the map. That point lies inside the area loaded for the earlier fixes, so nothing should be fetched again. The progress view is the visible sign of a request in flight. After idle(), its visibility should be View.GONE. Checking it at that moment pins the rule that moving inside the loaded area does not reload, without depending on how the loading code works inside.

The new assertion needs R.id.progress, and two existing lines already write the fully qualified pl.dalbevia.android.paliwo.R. I will import that R once and use the short R.id form in both the old and new references, and I will import android.view.View for the GONE constant. I expect no production code to change. If the new test fails, the per-country comparison or the reload check needs fixing separately, and the test should not be weakened to pass.